When a link with a return address opens a screen and the user then leaves that screen, the app opens the destination screen again instead of going back to the return address. The user should be sent to the return address once, and the intermediate step should finish.

Right now ReturnURLActivity decodes its launch intent with LaunchURLDecoder and calls launchDestinationActivity from onStart. onStart runs on first start, but it also runs each time the activity comes back after being covered. So when the destination screen finishes and ReturnURLActivity is restarted to take its result, it decodes the same intent again and starts the destination a second time. The result handling that should open the return URL never gets a clean run. I'll move the launch into onCreate, in an else branch for the case where savedInstanceState is null. The existing branch already restores returnURL from savedInstanceState, so a recreated activity keeps its state and does not launch twice. I prefer this to a flag kept in onStart.

The test needs helpers that drive the lifecycle in Android's order. One stops the covered activity. Another restarts it, delivers the result, then resumes it. The test also needs a way to wait for the connection without jumping straight to the search screen, because ReturnURLActivity sits between them. The test should check that exactly one VIEW intent for the return URL starts and that ReturnURLActivity is finishing.